The chat controller's names no longer say what things do, and that keeps misleading readers. The table of every conversation is named as if it held only unread messages. A method that opens a buddy's feed page shares its name with the one that opens a media file into a chat. The method that answers a server prompt is called plain "send". Several parameters are named text, text2, value, flag or kind, so their purpose has to be guessed. I want names that match the behaviour, applied everywhere these members are used, with no change in behaviour.

The static Hashtable in ChatController is called pendingMessages, but it is not a queue of unread items. It maps each nick to a Vector of MessageEntry, oldest first, and it holds every conversation. The class comment already describes it that way. conversation(nick) creates entries in it, sign-in clears it when a different account signs in, and cinitclone builds it. Outside this class, Conversation.messagesOf, ChatScreen.chattingNicks, Game.clearScreens and the reset in Static all read or clear it. The name makes a reader think entries leave the table once they are read, and reading them does not remove them. So I rename it to conversations in this class and in every one of those uses, and I fix the class comment that quotes the old name.

Two methods have names that point to the wrong action. openChat(String address) puts "rss://" in front of the address and opens that URL. It opens a feed page, not a chat, and it overloads openChat(byte[], boolean), which really does open a conversation. The two differ in arity, so the compiler never mixes them up, but a reader easily does. I rename the first to openFeed, and its only caller, case 1 of UrlAction, changes with it. send(userId, token, flags) posts an ANSWER line, and its comment already calls it answering a server prompt. "send" is too general in a class that sends many things, so it becomes answerPrompt, and SendAction.execute calls that name.

The parameter names are the rest of the work. In deleteRemote, text and text2 become name and path, as the comment describes them. loadMessages takes a start index. openItem's value is a row in Stats.items. In openSection, value is the row to focus and flag decides whether the current screen stays, so they become position and keepScreen. The boolean that openChat, openThread and showMedia pass on to ImageCapture means the media was opened from a chat, so it becomes fromChat, and the doc comments that said "flag" change too. setStatus and updateName take a status, not a "kind". I update each comment along with its parameter so the comments stop naming identifiers that no longer exist.

Some parameters are still unused after the renames: path in deleteRemote, row in openItem, and status in updateName. I am only renaming them. Two of their comments already explain why they are not sent (the server does not need the path, and the status goes out through setStatus). Removing them would change signatures that other callers use, and that is a separate decision. I am leaving the openChat(byte[], boolean) name alone, because it does open a chat.

No logic changes anywhere. Each method posts the same fields in the same order and calls the same Game methods. Static still sets the table to null on reset, and cinitclone still makes a new one. Because these are static fields and public methods, any reference I miss breaks the build. I will still search the whole project for pendingMessages, for the one-argument openChat, and for send with three arguments, including tests and any code reached through reflection or string lookups, which probably do not exist but still need a look.

The tests read the table directly. MessagesTest and the three checks in ChatSessionTest look up the Vector for a nick and compare its last MessageEntry body. They switch to conversations and should keep passing without other edits. That is the point: they show messages still land in the same per-nick Vector. Nothing new needs testing. A passing build plus these session tests is the check that this is purely a rename.